The SMAP exception classes pass bare numeric error codes such as 1026 and 1025 to their superclass constructors. These numbers are hard to read and can drift from the documented return codes. Each code should instead come from the project's central return-code definitions, and the values callers see must stay the same.

Right now SmapTicketNotExistAcceptableSignerException calls super with the literal 1026, and its message is "TicketSerial :" plus the ticket serial. Sibling exceptions do the same with literals like 1025, 6012, 1023, 2004 and 5003. The numbers are meaningful only if you already know the table, and a typo would fail silently. I'll replace each literal with the matching named constant from ReturnCode. For this class that is TICKET_NO_ACCECPTABLE_SIGNATURE. The misspelling is odd, but I'll reference the name as it is declared rather than rename it here.

The messages and the ticket field stay untouched, so only the code argument changes. I still need to check that each constant I use resolves to the literal it replaces, here 1026. If it doesn't, callers mapping codes would break. It's probably also worth checking whether the type of ReturnCode's constants fits the superclass signature. A test should construct each exception and assert that getCode-style accessors return the same numbers as before.